Several methods in the Essbase language support store a value in a local variable only to return it or use it once on the next line. This happens when building the XML URI string and when prepending the generated parameter block to the SAL text. The clutter makes the code harder to read and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In EssbaseLanguage, the method that builds a string in `sb` copies `sb.toString()` into `xmlURI` and then returns it. In the two places that handle parser variables (`parser.token_source.variables`), the result of `genParamBlock` goes into `s1`, and `s1` is then prepended to `sal`. Each of these temporaries is used exactly once and carries no meaning of its own. I can inline them: return `sb.toString()` directly, and assign `genParamBlock(...) + sal` to `sal`. The two call sites use different `genParamBlock` overloads, one taking `promptVars` and one not, and each keeps its own arguments.

Evaluation order is unchanged. `genParamBlock` still runs before the concatenation, and the `h.size()>0` guard stays as it is. A debugger can no longer stop on those temporaries, but that is a small cost. The same cleanup is being made alongside in other classes, such as `EssbaseExecution.kill` and `Outline`'s cache accessor. No new tests are needed. Existing tests that check SAL generation with and without prompt variables should still pass and produce identical output.